The view-binding classes carry several alias fields that all point at the same view. For example, the toolbar is reachable as `header`, `includeAppbar`, `actionBar` and `selectAll`, and the recycler list as both `recyclerView` and `mediaRecyclerView`. Callers pick among these at random, so the same view goes by different names across screens and listeners. We want one name per view, used everywhere, so the code is easier to read and search and the redundant aliases can go.

In `MultiClickListener`, each selection branch sets the select-all checkbox through `screen.binding.includeAppbar.selectAllCheckBox`. In the bindings, `includeAppbar` is only an alias field that equals `toolbar`. `LockedDocumentsBinding` and `SettingBinding` both declare `toolbar` as the real constructor field, and then the former adds `includeAppbar` and `header` on top of it while the latter adds `includeAppbar`, `actionBar` and `selectAll`. Behaviour is identical whichever name is used. The trouble is the drift: the updaters use `header`, the video screen uses `selectAll`, and other screens use `actionBar` for one and the same toolbar.

I'm dropping the aliases from the binding classes and pointing callers at the constructor-level names. In this listener that means using `toolbar` in all four branches: audios, documents, locked files and the generic items case. Each comparison of `adapter.selectedIndex` against the relevant collection size stays exactly as it is. Only the path to the checkbox changes. I'm not keeping the aliases with a deprecation marker, because they are plain `@JvmField` duplicates and keeping them would leave the naming problem in place.

Every other reference to the deleted aliases has to move as well, or the build breaks. That includes `bannerAd`, `addImages`, `addVideos`, `addAudios`, `addFiles`, `recyclerView`, the empty-layout aliases and `shimmerRecycler`. Some of those call sites are in the updaters and screens, and others probably still need a look. The button aliases such as `btnDelete` and `unlockButton` stay for now. A compile of the whole project is the real check here. A behavioural test should confirm that toggling the last item checks select-all in each screen type.